The adapters and screens use cryptic or misleading names. Examples are `fra` for the page fragments, parameters called `mobileNo` that hold model lists, and a static `getUserdata` that actually replaces data. This makes the code hard to follow. Rename these to say what they hold or do, and keep behaviour exactly the same.

In RedemptionViewPagerAdapter the list of page fragments sits in a field called `fra`. The constructor parameter `fragmentList` gets copied into it, and `getItem` reads from it. The name tells a reader nothing. ViewPagerAdapter has the same pattern. I'll rename the field to `fragmentList` and assign it through `this.fragmentList` so the field is clearly told apart from the parameter of the same name. `getItem` is the only other use of the field in this class and needs to move to the new name. The titles, `tab1Title` and `tab2Title`, stay as they are.

A wider cleanup in other adapters and screens would probably also be worth doing. That covers the `mobileNo` parameters, `dealerModels` in the pincode adapter, and `getUserdata` becoming `setUserdata`, whose callers elsewhere must be updated. No test pins this down beyond compiling and checking that the pager still shows the same pages in order.